The UI tests repeat the same four-step "write a song from my own lyrics" sequence: 创作歌曲, 自己写词, type the lyrics, 生成歌曲. It appears in SongScreenTest twice and also in the storyboard and cover tests. I want it expressed once, so a change to the song form only needs updating in one place.

Today SongScreenTest drives the song form by hand twice, tapping 创作歌曲, then 自己写词, typing "夏天" into 歌词 and tapping 生成歌曲. The first time is after returning home, where it expects "共 2 首". The second time is after the credits are spent, where it expects the shortfall line over the credit packs. StoryboardScreenTest and CoverScreenTest repeat the same sequence with different lyrics. The duplication is the whole problem: any rename of a button or field means editing every copy.

ScreenDriver already holds shared multi-step flows like adoptSongIntoEditor, so I'm adding a writeSong(lyrics) method there next to it. It starts from home and takes only the lyrics, since those are the only part that varies. It stops after tapping 生成歌曲 and does not wait for anything. That matters because the two SongScreenTest calls expect different outcomes afterwards, and the callers keep their own waitFor assertions. The method must throw InterruptedException like the other driver steps. The tests' behaviour and assertions stay exactly as they are.